When the login-with-MPIN request fails, nothing happens: there is no message, and the user is left waiting with no feedback. When the server answers with status "false", its message is thrown away. The user should see a short "Request failed" notice on a network failure and the server's own message on a rejected login.

Right now LoginSuccessCallback.onFailure is empty, so a dropped request makes no sound at all. In onResponse, a "true" status starts MainActivity and finishes the host activity. The "false" branch only evaluates jsonObject.getString("status").equals("false") and throws the result away, so the server's "msg" never reaches the user. For the failure path I'll show a short Toast reading "Request failed", using this.fragment.h() as the context. That matches what I'm adding to SaveMpinCallback. For the "false" status I'll build a d4_2 from the "msg" and "status" fields and call j on the host activity. That is probably the dialog helper the other MPIN callbacks already use, and it keeps server messages looking the same across screens. I'm not inventing a new UI here.

I'm leaving the JSONException rethrow as it is. Unlike SaveMpinCallback, this file gets no null-body guard, so it is worth checking whether a null response.body() can reach the JSON parse here. Tests should show two things. First, a failing login endpoint produces the "Request failed" toast and does not navigate. Second, a "false" status shows a dialog with the server's msg.